Across the codebase, many local variables and parameters carry names that mislead about what they hold. In the Amount class, a string-building buffer is called "energy", a reciprocal is called "morphedDouble" and a multiplier block is called "Z". Readers have to decode these names to follow the arithmetic. Rename them to describe their contents, without changing any behaviour.

This is a rename-only cleanup that spans several files. In Amount, the reciprocal method computes 1.0 divided by from.toDouble(), copies this, multiplies the copy and returns it. The names "morphedDouble" and "morphed" say nothing about that, so I'm calling them reciprocal and result. getFullValueText builds the comma-separated block string in a StringBuilder named "energy", which is leftover domain wording that makes no sense for a formatter, so it becomes text. In the multiplication loop, the capitalised single-letter "Z" holds multiplierNew.get(i), a block of the multiplier, and multiplierBlock says that. The same spirit carries into the other files: buyEvent becomes eventProperties, PascalCase constructor parameters become camelCase, and misleading interface parameter names and javadoc get fixed.

Everything in Amount is local scope, so I'm not touching any signatures, logic or formatting there. Loop bounds, the %03d padding, the comma placement and the position arithmetic all stay identical. The main risk is shadowing or a missed occurrence. I need to check that the new names don't collide with fields or other locals in these methods, for example that no field is named result or text. The existing tests should pass unchanged. A formatting check like [5, 34, 1] rendering as "1,034,005" is worth confirming still holds.